Tapping a card in the horizontal list hands the click callback the card's display item instead of the object the card was built from. Callers that expect their own object, such as a movie to open its details, get the wrong type or lose data. The callback should receive the source object.

In HorizontalListAdapter's bind step, a click listener is set on itemHolder.itemView each time, because holders are recycled and an old listener would still point at a previous item. The lambda calls `call.invoke(item)`, where `item` is the card model the adapter renders: title text and optional child views, with GONE used for null fields. `call` is a `Function1<Object, Unit>`, so the compiler accepts whatever is passed. The caller probably casts it back to its own type, and that breaks when it receives the wrapper.

The fix is to pass `item.originalItem`, which the card model already holds. I keep the per-bind listener as it is, since the recycling reason still applies. Other callers of this adapter that currently read the wrapper in their callback probably need a look so they now expect the source object. A test should tap a card in the list and check that the screen opened for that card's own movie.